The backup activities are full of redundant casts: getString results cast to String, array elements cast to their own declared type, and bytes or long literals cast to what they already are. These casts add noise and compiler warnings. I want them cleaned out without changing any behaviour.

In the exit-dialog code of SmartBackup_Step5_BackupFromSMBToSMB_old, each of the three branches on mResult (4 means stopped, 5 means failed, anything else means completed) casts the result of getString to String. getString already returns String, so the cast does nothing and only draws a warning. I'm dropping it in all three branches. The message picked for each mResult value stays exactly as it is.

The other Step5 activities get the same cleanup. There is the File cast on files[x], the (byte) on the 0x02 literal inside an expression whose whole result is already cast to byte, the (long) on a literal that already carries the L suffix, and the (byte) on an element read from a byte buffer. Each one only removes a no-op cast. None of them changes a value, a type, or which overload gets called, so no new test is needed. A clean compile with fewer warnings is the check, and the existing dialog and status behaviour should stay the same.